The premium bottom-sheet dialog in TemplateActivity is set up with bare magic numbers. The window feature is passed as 1, the layout size as -1 and -2, the background colour as 0 and the gravity as 80. Comments explain what each number means. The same habit shows up in the other dialog and intent code across the app. I want these calls written with the platform's named constants so they read clearly without decoding comments. The dialog's behaviour must not change: no title, full width with wrapped height, transparent background, anchored to the bottom.

Right now showPremiumDialog builds a Dialog and calls requestWindowFeature(1) before setContentView. It then sizes the window with setLayout(-1, -2), gives it a ColorDrawable(0) background and sets gravity 80. Each number has a comment next to it that translates it: FEATURE_NO_TITLE, MATCH_PARENT/WRAP_CONTENT, transparent, Gravity.BOTTOM. The code works. The only trouble is readability, and a reader has to trust that each comment stays in sync with its number.

I'll swap each literal for its named constant: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, and Gravity.BOTTOM. These constants have exactly the values the literals had, so runtime behaviour is the same. That means Color, Gravity and ViewGroup need new imports. Window is already imported. Once a comment only restates the number, I'll trim it back to the part that still explains intent. That part is that the feature must be requested before setContentView, that the sheet spans the screen, and that the bottom gravity anchors it as a sheet. I'm leaving the repeated getWindow/s5_2.j calls and the window2..window4 structure alone, because this is a naming cleanup and not a restructure.

The same pattern sits in other dialog builders, such as StampSettingClickListener, ActionBarClickListener and PreviewButtonListener. An intent flag of 1 there should also become Intent.FLAG_GRANT_READ_URI_PERMISSION, so I'll apply the same substitution everywhere for consistency. There is no logic to test. The useful check is that each dialog still appears with no title bar, at full width and content height, on a transparent background, at the bottom of the screen. Because the constants match the old values, a quick visual check should be enough.